The code that saves and clears the treasury query filters and the selected treasury screen index writes preferences through an editor named just `e`. That single letter tells a reader nothing about what the variable is. The wanted outcome is a descriptive name, used the same way everywhere these preferences are written, with exactly the same behavior as today.

In VentasTesoreriaTask, the filter values are saved before the web service call. The code gets a SharedPreferences.Editor from "AUTHENTICATION_FILE_NAME", holds it in a local named `e`, puts the estado, cuenta and formatted fecha strings, and commits. ComprasTipoClickListener clears those same keys with null. ComprasTipoFragment and TesoreriaCloseListener write CnfCh_IndexSelectedTes as 1 and -1. All four use `e` as the editor name. I'm renaming it to `editor` in all four places at once so the naming stays consistent. Changing only one file would leave the codebase mixed.

This is a pure local rename. The keys, the values, the MODE_APPEND file mode, the commit() calls and the order of writes all stay the same. I'm not switching to apply() or pulling out a helper, because either would change behavior or grow the scope. The one risk is an accidental clash with another local named `editor` in the same scope, and compiling will catch that. A test should confirm that after the task runs, the three Consulta_Ventas_Tesoreria keys still hold the expected values.